The notification image target routes through project-local wrappers, not the libraries it really depends on. It uses a custom size callback type, a dimension check on a short-play detail helper, and a random source held in app globals. These wrappers duplicate what Glide and Kotlin's standard library already offer and tie the notification code to unrelated classes. The target should use Glide's own size-callback type and dimension validation, and the standard default random source. The notification layout choice and sizing behaviour must stay the same.

Right now NotificationImageTarget picks between its two notification layout pairs using AppGlobals.defaultRandom.getRandom().nextBoolean(). Its getSize and removeSizeCallback take an imagesize.SizeCallback. getSize checks Integer.MIN_VALUE for both dimensions through ShortPlayDetailContext.areValidDimensions, throws IllegalArgumentException with a fixed message if the check fails, and otherwise reports Integer.MIN_VALUE back to the callback. A notification target has no business depending on a short-play detail class or a global random holder, and the callback type should be the one Glide itself invokes.

I'll swap in Glide's SizeReadyCallback for both overrides, Util.isValidDimensions for the check, and kotlin.random.Random.Default for the boolean. The Integer.MIN_VALUE pair is probably Glide's SIZE_ORIGINAL, so Util.isValidDimensions should accept it the way the old helper presumably did. That keeps the exception path unreachable in practice, and I keep the message text unchanged. Random.Default still gives a uniform boolean, so both layout pairs stay equally likely. One side effect is that the layout choice can no longer be steered through the global random holder. That needs a look, because any test that seeded AppGlobals to force a branch will stop working. removeSizeCallback stays a no-op, since getSize answers at once and keeps no reference.

Because these are overrides, the superclass imagetarget.BaseImageTarget and its interface probably have to declare the same SizeReadyCallback signatures, or this won't compile. Those need updating alongside. Other users of the old wrappers need checking before the wrappers can go. A test should confirm that getSize calls onSizeReady with Integer.MIN_VALUE for both dimensions without throwing.